The home top actions, such as "report damage", still read their titles from `HomeTopActions.resources`. Elsewhere the app gets strings through a resource provider. These actions should do the same, so string lookup works one way throughout and the code keeps compiling as that accessor changes.

Right now `ReportDamageAction.invoke()` builds a `TopTasksCompose.TopTaskItem.Action` whose text comes from `HomeTopActions.resources.getString(R.string.home_action_report_damage)`. The KDoc says the title is resolved from that same `resources` field on every call. The sibling actions (`OpenBenefitsAction`, `MakeAppointmentAction`, `TrySafeOnTheRoadAction`) follow the same pattern. The mappers already go through an injected `resourceProvider`, so I'm moving `HomeTopActions` onto a `resourceProvider` accessor and pointing every action at it in the same pass. If I updated only some of them, the build would break.

The lookup still happens inside `invoke()`, so the title stays lazy. I want that, because the provider may not be set when the object is created. The KDoc needs to name the new accessor. I still need to check how `HomeTopActions.resourceProvider` gets initialised. A test should mock the provider and assert that `invoke()` returns the provided string, the `ic_report_damage_balloon` icon and `HomeTopWidgetAction.ReportDamage`.